On a client's loan screen, a manager opens "Refinanciar préstamo" and then taps "Cancelar", but the refinance sheet does not close properly. Reopening it also does not reliably show the quote again with its "Capital pendiente" line. Cancelling should close the sheet and leave the client detail in view. Opening it again should bring back the sheet with its quote and the "Confirmar refinanciamiento" button. Without this, a manager who backs out of a refinance cannot get a clean retry on the same screen.

Today LoanUiState declares three neighbouring refinance fields in this order: quoteLoading, refinanceQuote, showRefinanceSheet. The constructor and the static copy follow the same order. In copy, each field takes its value from state when its mask bit is set and from the argument otherwise. In the second mask, busy is bit 0, locked bit 1 and advanceError bit 2. After that, quoteLoading is on bit 3 (8), refinanceQuote on bit 4 (16) and showRefinanceSheet on bit 5 (32). The Kotlin wrappers withFields, copyForJob, copyForRefinance and the public copy extension all pass their arguments positionally in that same order.

The trouble is that the rest of the screen probably does not agree with this order. The constructor's comment says the client detail body reads these names by the slot each one fills. The sheet's own close action in the view model probably addresses the refinance show flag as the fourth entry of the second group, which is bit 3. With the current layout, bit 3 is quoteLoading. So a close through that path probably resets the loading flag and leaves showRefinanceSheet set, and the sheet stays open. I still need to look at the close action and the body's slot mapping to confirm this. Either way, the quote, loading and sheet-flag triple is the one spot where the two orders disagree.

One option is to leave LoanUiState alone and make every other caller use bit 5 for the sheet. I'd rather fix the order at its source. The field, constructor, copy parameter and mask order becomes showRefinanceSheet, refinanceQuote, quoteLoading. showRefinanceSheet moves to bit 3 (8) and quoteLoading to bit 5 (32). refinanceQuote stays on bit 4 (16) because it sits in the middle. The new LoanUiState call at the end of copy must pass the values in the new order, or the three would be mixed up again, this time silently, because two of them are booleans.

Other callers have to move with this. The positional Kotlin wrappers must swap their arguments for the two booleans. If they don't, they still compile but put the loading flag into the sheet flag and the reverse. In the public copy extension the loading argument is called isRefinanceLoading, so I have to watch that name as well. DismissDialogJob builds its second mask as 32767 with bit 5 cleared so that the refinance sheet takes the passed false. It has to clear bit 3 instead, and its comment should say "second mask, 3". Otherwise it would start resetting quoteLoading and stop closing the sheet. Its argument list is all false or null in these positions, so only the mask needs to change there.

The edge cases are in mask combinations. A call that keeps everything except the sheet flag must leave quoteLoading and refinanceQuote untouched. Reopening after a cancel must not find a stale quoteLoading that hides the quote. refinanceQuote keeps its bit and position, so it should be unaffected. I also need to check for any other literal 8 or 32 in a second mask across the project, because those would now point at the other field.

A Robolectric test should sign in as the manager and deep-link to client-2 until "José Pérez" shows. It should tap "Refinanciar préstamo", wait for the "Confirmar refinanciamiento" button, then tap "Cancelar". The test should then assert that the sheet is gone and the client name is still shown. Finally it should open the sheet again and check that the confirm button returns with "Capital pendiente" in view. That pins down both the close and a working reopen with the quote.